When the upload worker has already decided to upload logs (enough logs, or the mandatory interval elapsed), the first push should always go out. Today it can run a second size check first, so a decided upload may not send. The first push should skip that check.

Once getAuthKey succeeds, the worker checks logStore.size() again with hasEnoughLogsToUpload. It calls logUploader.batchFlush when the store is large enough and forceFlush otherwise. doWork has already made the upload decision by this point, so the second check is redundant. It can also work against that decision. batchFlush probably applies its own size rule, and the store size read here may differ from what doWork saw. The push result then depends on a check that should not matter anymore. Keeping both branches would leave the same decision in two places, and they can drift apart.

I'll call forceFlush unconditionally with the auth key and update the comment to explain why. The fallBackError handling and the rule that a successful push is returned without trimming stay as they are. I still need to check whether hasEnoughLogsToUpload is now unused here or only used by doWork. Tests should cover two cases. With a store above the minimum, the worker calls forceFlush and never batchFlush. With a store below the minimum after the interval elapsed, the worker also calls forceFlush.